On the account screen, changing only the gender (never having set a custom avatar) does not save correctly: the request should upload the default head image, but the path it builds is probably wrong. A gender-only edit should save, and the stored head URL should point at default.png.

When the user has never changed their avatar, AccountActivity builds the image to upload by joining strings: Constant.USER_HEAD_PATH + "default.png". If USER_HEAD_PATH does not end with a separator, that gives a sibling file name instead of default.png inside the directory. Then upLoadFile for "/setUserInfo" probably gets a file that does not exist, and the gender change is lost. Building the path with new File(Constant.USER_HEAD_PATH, "default.png").getAbsolutePath() works with or without a trailing separator and gives an absolute path. I prefer this to adding a slash to the constant, because other callers of that constant still need a look first.

The test should log in and open the account screen. It picks a gender from the dialog and goes back without touching the avatar. It then waits until the stored USER_HEAD_URL ends with "/default.png" and checks that /getUserInfo reports gender 1.